The map listener classes refer to the same fragment state under different names: mapMode, panelState, centerMarker, locationMarker, googleMap. Projection calls use opaque single-letter methods. Give the camera-change listener names that match the other listeners, and readable projection calls, so the shared state is easy to follow.

Today CameraChangeListener checks map.mapMode == 1. It reads the camera target from map.googleMap, gets a projection typed as com.google.android.gms.maps.v, and converts the target to a screen point with proj.a. It adds 150 to y, converts back, and moves map.centerMarker there. The other listeners, apart from MarkerClickListener, call this same state panelState, locationMarker and map. Reading MarkerClickListener beside this class, it is hard to tell that the +150 here undoes the -150 there, or that both listeners depend on the same phase value.

I'm renaming the fragment fields used here to loadPhase, map and newAlertMarker, and the sibling listeners move to the same names in the same change. I'll type the projection as Projection and call toScreenLocation and fromScreenLocation. The camera's a().a and the marker's a(point) keep their short forms for now, since I'm only changing the projection calls. The offset math, the 150 and the phase check must stay exactly the same. A test should check that in phase 1 a camera move puts newAlertMarker 150 pixels below the camera target, and that in any other phase it is not moved.